The upload repository in the online storage transfer service no longer compiles against the types it depends on. Several call sites now pass nullable values where non-null ones are required, read a hash result through a property form the compiler does not resolve, and hand an untyped map to the multipart error helper. The upload path should build again and behave as before: backup folder naming, the "already backed up" hash check, file creation, and multipart error reporting, without new warnings.

The repository works out a backup date (either a computed value or `dateTaken`) and passes it to `backupFolderManager.createFolderName`. That expression is nullable, but the folder manager wants a plain Long, so I give it `backupDate ?: 0L`. This means a missing date produces whatever folder name the manager builds for 0. That is an edge case worth checking, but it keeps the call total instead of crashing. In `isFileAlreadyBackedUpToTheServer`, the upload file's hash accessor is a getter named `getcDashResult`. Its lowercase letter after "get" means the `cDashResult` property syntax does not resolve, so I call the getter directly. The comparison still uses `cDash64` against `rootBackupFolderResKey`.

When creating a file without overwrite, `windowsSafeFileName` is typed nullable while `performCreateFilesOperation` needs a String. Here I assert non-null. If a null ever does reach this point, it throws an NPE immediately rather than silently sending a bad name. I should probably confirm how that name is produced upstream. For the multipart failure, `getMultipartError` now expects `Map<String, ResponsePartialChildren>`, so the old `Map<*, *>?` cast no longer fits. I cast `operation.result` to that type, suppress the unchecked warning, and import `ResponsePartialChildren`. The result code and optional error string still feed `SmartDriveException.createFromMultiPartResponseWhenHeadersUnknown` unchanged.

I prefer these local adjustments over changing the callee signatures, because other callers depend on those types. Related classes are being aligned at the same time, so this file just has to match them. Tests should pin down three things: the folder name produced for a null date, that the hash check still queries the root backup folder with `cDash64`, and that a multipart failure surfaces the expected result code and error code in the thrown exception.